The handler for video update events in the search video screen names its parameter `loginEvent`, even though it receives a `VideoUpdateEvent`. This misleads anyone reading or maintaining the code. The parameter should be named after what it actually is, and behaviour should not change.

`onVideoUpdateEvent` subscribes on the main thread and takes a `VideoUpdateEvent`, but the parameter is called `loginEvent`. That name is probably left over from a login handler written in the same style. The method checks that the event is non-null, the list exists, the position is at least 0 and below `videoBeanArrayList.size()`, and the video bean is non-null. It then sets the item at that position and calls `replaceData` on the adapter. The comment above it already describes a video update, so only the identifier is misleading.

I'll rename the parameter to `videoUpdateEvent` and update every use inside the method. I won't touch the conditions, the bounds check or the adapter call. The parameter name is local, so nothing outside the method depends on it. Event-bus dispatch relies on the parameter type and the annotation, not the name, so subscription is unaffected. No test needs new expectations. Existing checks should still show an in-range update replacing the item and an out-of-range position being ignored.